The stats client's runtime-stats call (GetSysStats) sends its request by making up a one-off message object whose only job is to serialize to zero bytes. The request type (SysStatsRequest) has no fields, so the call should say so plainly: send an empty body without posing as a protobuf message. It should not rely on the shape of the message base type at all. The QueryStats call and the public `sysStats()` function should behave exactly as before. The point is a request path that is honest about being empty and does not break if the message type changes.

Today `CoreStatsClient.method` takes two type parameters, and both must be `Z2.n2_2`. It always installs `MessageMarshaller(null)` as the request marshaller. For QueryStats that fits, since `StatsRequest` is a real message. For GetSysStats there is no real request, so `sysStats()` builds `Z2.n2_2 { ByteArray(0) }`, a lambda converted into the message type, just to get something that produces no bytes. The `sysStats()` comment carries the explanation ("SysStatsRequest has no fields"), but the code still pretends a message exists. It probably also depends on `Z2.n2_2` staying usable as a single-method interface, which is unclear and fragile.

I want the request marshaller to be a choice of the caller, not fixed inside `method`. So I'll drop the `Z2.n2_2` bound on the request type `Q` and pass a `MethodDescriptor.Marshaller<Q>` in. The response side keeps its bound and its `MessageMarshaller(response)`. QueryStats passes `MessageMarshaller(null)` explicitly, the same marshaller it gets now. GetSysStats gets a small private marshaller over `Unit`. Its `stream` returns an empty `ByteArrayInputStream` and its `parse` returns `Unit`. Then `sysStats()` becomes `call(sysStats, Unit)`. I could keep the fake message and tidy it up instead, but that keeps the false typing. A dedicated empty marshaller states the real contract: the wire body is zero bytes. Since gRPC marshallers are plain interfaces, this is the natural place for it.

On edge cases, the empty marshaller never looks at its input when parsing. That is correct for a fieldless request, and on the client it is probably never called anyway. `MessageMarshaller(null)` still has a null parser on the request side. That stays as it is today, because the client only streams requests and never parses them. The full method names, the deadline in `call`, and the response parsing all stay the same. The comment about the empty request moves from `sysStats()` onto the new marshaller.

A test should check that the GetSysStats request marshaller streams zero bytes and that its parse gives `Unit`. It should also check that the QueryStats descriptor still serializes a `StatsRequest` through the message marshaller. If a fake server is easy to set up, a round-trip for `sysStats()` would confirm that the empty body is accepted and a `StatsMessage` comes back.